The SNS binding test claims to cover the OAuth flow, but it never goes through the login page. It builds the success step by hand with a made-up code and token. The test should drive the real redirect, so that a broken callback or code exchange actually fails it.

Right now the test checks that the web view client lets the stub's login page load, since shouldOverrideUrlLoading returns false for it. It then builds an SnsBindSuccessRunnable directly, with an SnsTokenFetchTask holding "code-1" and a literal "token-1", and runs it. That skips how the client spots the callback URL, pulls out the code and fetches the token. The test would still pass if any of those steps broke.

I'd rather have the stub server do what a real provider does. I open an HttpURLConnection to the authorize url with redirects turned off and read the Location header. I assert that it starts with activity.callbackUrl and carries "code=". Putting the header value in the assertion message makes a failure easy to read. Then I hand that URL to shouldOverrideUrlLoading and expect true, which means the client intercepted the callback itself. The existing wait for the operation_success dialog and the bound-broadcast check then test the full chain. The stub probably needs to issue that redirect for this to work, and that still needs a look.